The photo-save result screen is hard to read and maintain. Its local names are misspelled or say nothing: `listSie`, `justBouncdOpts`, `temPathFile`, `slpnr`, `z`, `flag`, and a click parameter called `VV`. It also contains a few statements that do nothing, such as building a throwaway `RandomControl` object and casting the activity to `Object` when pausing Picasso. I would like this file cleaned up so the names say what each value holds and the dead statements are gone. Behaviour must not change: the random ad network choice, the promoted-app slots, image sizing and the store links should all work as they do now.

This screen does several small jobs in sequence. It picks one of two ad networks with `random.nextInt(2)`. It fills up to three promoted-app slots through `setupAdSlot`. It flips a `ViewFlipper` and reads the saved photo's dimensions with a bounds-only decode, then sizes the image to a third of the screen height. Finally it shows the file's name and parent folder. The logic is fine. The trouble is that the locals read like typos or placeholders, so anyone reading the code has to work out each value's meaning from how it is used. For example, `listSie` is the number of promoted apps, `justBouncdOpts` holds the bounds-decode options, and `flag` records whether the slot views were found.

My plan is to rename only, keeping scope and types the same. `z` becomes `adNetwork`, `listSie` becomes `listSize`, and `slpnr` becomes `flipper`. `justBouncdOpts` becomes `boundsOpts`, which pairs naturally with the existing `srcHeight` and `srcWidth`. `temPathFile` becomes `photoFile`, `flag` becomes `viewsFound`, and the `VV` click parameters become the conventional `v`. Every one of these is a local or a parameter, so nothing outside its own method body can refer to them. The sibling saved-photo activity has the same kind of names (`patch`, `h1`/`w1`, a literal `1` for a Toast duration), and I will tidy those the same way so the two screens read alike.

There are two statements that do nothing. The first is `new RandomControl();`, which sits on its own line just before the call to `RandomControl.randomDistinctInts`. That call is already made through the class name, so the instance is created and then thrown away. I still want to check `RandomControl`'s constructor: if it has a side effect such as seeding, deleting the line would change behaviour. It probably has none. The second is the cast in `pauseTag((Object) ResuiltPhotoSaveActivity.this)`. It only helps if `pauseTag` has overloads and the cast picks one of them, so I will confirm that Picasso's method takes a plain `Object` before dropping it. If a `resumeTag` or `cancelTag` uses the same tag elsewhere, the tag object stays the same activity instance, so pause and resume still match.

I considered going further, for example pulling the one-two-three slot-count logic into a helper, or replacing the `NullPointerException` catch in `setupAdSlot` with explicit null checks. Both would change structure, and the catch in particular touches the view-lookup path. That belongs in a separate change where it can be reviewed on its own terms. This pass stays a pure rename plus removal of no-ops, which makes it easy to confirm by eye.

The edge cases are the ones the code already has, and they should come through unchanged. A promoted-app list of size 1 still asks for one index, size 2 asks for two, and anything larger asks for three. The guards `rlist.size() > 0`, `> 1` and `> 2` still protect each slot. The bounds decode still consumes and closes the stream before Picasso loads the URI separately. I need to make sure each rename catches every use, especially `boundsOpts` across the decode call and both `out*` reads, and `viewsFound` in both the catch and the `if`.

A test should pin down that behaviour is identical. The ad switch should still take only 0 or 1. Lists of size 1, 2 and 5 should yield 1, 2 and 3 distinct indices in range, and that check should not depend on constructing `RandomControl`. The name and path views should show the file's name and its parent followed by a slash. Clicking a slot should still open the store page for the right package. A compile pass plus a manual check of the save screen on a device should be enough to confirm nothing moved.